When the tuner screen returns after audio focus was lost and the system grants focus late, things go wrong. On a real device the silent player cannot restart once it has been stopped, so the app no longer gets the media keys. A delayed focus grant also never starts audio capture. Returning to the screen should reclaim the media keys right away, and capture should begin once the delayed focus arrives.

Today `unregisterMediaButton` stops `mediaPlayer`, and `registerMediaButton` later calls `start()` on it. A real `MediaPlayer` rejects `start()` after `stop()` unless it is prepared again. Robolectric's default shadow is lenient, so no test catches this. I will prepare the player straight after stopping it, keeping the same instance, rather than building a new one each time. When a session is replaced I will also release it, not just deactivate it. In `SourceManager.registerSource`, only a GRANTED result starts the source. A DELAYED result keeps the listener, but the later `AUDIOFOCUS_GAIN` only resumes a transient pause, so capture never begins. I will remember that a delayed request is pending and treat its gain like a grant. If the source unregisters first, the pending request is abandoned. `pause` should record a new reason even when the source is not playing, so that reason is not lost while another reason already holds the source paused.

The test extends the existing focus-loss scenario in `TunerLinkTest`. It reads the service's `mediaPlayer` and sets the shadow's invalid-state behaviour to EMULATE, so it acts like a device. It makes the next focus request DELAYED, then pauses and resumes the activity, which probably registers the source again. It checks that the player is playing and that capture has not started. Then it fires AUDIOFOCUS_GAIN on the last focus request's listener and checks that capture starts.